In DeviceExperience, two local variable names are misleading. A local called `manager` shadows the class's notification `manager`. The saved `last_notification` timestamp is held in a variable called `uniqueHistory`. Both should be renamed to say what they hold, with behaviour staying exactly the same, so the code is easier to read and maintain.

In the device-owner check, the code fetches DevicePolicyManager into a local named `manager` and calls `isDeviceOwnerApp(context.packageName)` on it. Elsewhere in the class, `manager` means the notification manager that `stop()` uses to cancel `NOTIFICATION`. The local shadows that member, so a reader can easily mistake which object is which. I'll rename it `devicePolicyManager`, which removes the shadowing and says what it is. In `stop()`, the value read from `prefs.getLong("last_notification", 0)` is called `uniqueHistory`, which says nothing useful. I'll rename it `lastNotification` to match the preference key it carries across the `clear()`.

Renaming the class member instead would touch far more lines for no gain. Fixing the locals is enough. Both names are local, so no other code needs to change. The sibling cleanups in CustomerAppAccess, OfflineLockStore and PolicyEnforcer are the same kind of rename. Behaviour must stay identical. Any existing test should still show that `stop()` keeps `last_notification` after the clear, and that the owner check still returns false when there is no DevicePolicyManager.